When a market purchase is refused before any payment, because the total is above the player's gil or the bag is full, the toast should show that limit's announcement text from the master data. In the full-bag case, the bag's display name should fill the placeholder. Today nothing checks what these toasts say, so a wrong or empty message can slip through unnoticed. Players need the right wording to understand why their purchase was refused.

The confirm screen's click listener runs its checks in order: crystal cap, then bag space, then gil. The first check that fails toasts and returns. Each toast currently goes through ToastUtil.show(name, length, args). That overload takes a key, a length and args but no Context, so it hands off to showFormattedToast, and I still need to look at how that builds its text. The existing limitsAreCheckedBeforeAnyPayment test only checks that the buy button is dimmed to 0.3 alpha and that no GET /wallet is made, so it never pins the text. I want the activity itself to resolve the announcement. It can look up the key with GameDataCache.instance.findAnnouncementByName and fill the placeholders with ResourceUtil.resolveString, using the activity as context. The listener then toasts the resolved string through a plain overload that takes a Context. I prefer this to reworking showFormattedToast because every other caller of that path stays untouched. The crystal-cap branch gets the same treatment so the three checks stay consistent.

For the test, I seed SightMessage and SightAnnounce rows for Item_Common_Gil_Short and Item_Common_Storage_Max. Each message is "{storage}" followed by its tag, so substitution shows up in the result. There are two cases. In the first, 1049 gil and 10 items should toast just the gil key, because no args are passed; I need to confirm that resolveString probably empties the placeholder when args are null. In the second, 5000 gil and 140 items should toast storage_name_bag followed by the storage key. I read ShadowToast's latest text after each click. If an announcement is missing, the null-safe lookup leaves the null case to resolveString, which is worth a check.